When updateData is called on the tab adapter with a new set of fragments, the pager keeps showing the old fragments, so swapped-in tab content never appears. After an update, the new fragments should be displayed in place of the old ones, keeping the same titles and order.

Right now updateData replaces mFragments and calls notifyDataSetChanged, but the adapter relies on FragmentPagerAdapter's defaults. The default getItemPosition reports every existing item as unchanged, so the pager never destroys the old pages. The default getItemId is just the position, so even if a page were recreated, the manager would find the fragment already stored under that tag and reuse it instead of calling getItem. Overriding only one of these is not enough; both the position and the id have to change.

My plan is to keep a running base id that updateData advances by the old array length before swapping, and have getItemId return base plus position, so each generation gets ids that have not been used before. getItemPosition will return the fragment's index if it is still in the current array and POSITION_NONE otherwise, so stale fragments get removed. A test should swap fragments twice and check that the visible page is the new instance each time.